The main screen's action tests barely touch what a user does. Sorting is checked by calling the activity's sort method directly, and deleting by running the delete coroutine by hand. The user-facing flows have no coverage: the sort dialog, delete confirmation, creating and renaming folders, moving a document into a folder, sharing pages, the camera, import, drawer and sync entries, and the first-run tutorial. The Koin setup is also copied into each test class and registers only the data repository. I want these flows tested through the screen's own controls so regressions in them get caught.

Each Robolectric test class for the main screen starts Koin by hand. It builds a Module, indexes a SingleInstanceFactory around a BeanDefinition for DataRepostroy, and calls GlobalContext.startKoin. The same block appears in the list test as well. It only provides DataRepostroy, so anything on the main screen that resolves another dependency from Koin, such as the sync settings behind the sync banner, cannot be exercised. I'll move that setup into one shared starter that both test classes call. It can register whatever MainActivity needs, including SyncSettings, so the sync test can fetch it from GlobalContext and flip its state. I still need to check exactly which bindings the activity resolves at startup so the shared module stays complete.

The present tests go around the UI. The sort test calls applySortOrder four times and writes SORTING_VAL straight into shared preferences to check persistence. The delete test submits DeleteSelectedFilesCoroutine to the db thread through runBlocking. Neither proves the buttons work. The sort test will click ivSort and choose each radio option in the "SortByDialogue" fragment, then pick name-descending through the dialog and reload. That shows the dialog itself stores the choice. The delete test will click ivDeleteSelected with nothing checked and expect the please_select_a_file toast, then select row 0 and confirm through "DeleteConfirmDialogue". The existing assertions about deleted files and recorded rows stay as they are.

I'll keep the four comparators under a separate plain unit test, outside any activity. That test pins down name order in both directions and date order in both directions. When a UI sort test fails, this tells me whether the comparator or the wiring is at fault.

The new flow tests each check the refusal before the success. Create-folder rejects an empty name with folder_can_not_be_empty. It rejects "work" when "Work" exists, which probes case handling, with folder_name_already_exists. Then it accepts "Invoices" and stores it as FOLDER_TYPE_FOLDER. The folder name field is pre-filled asynchronously, so I wait until it starts with "New Folder" before clearing it. Rename clicks the row's editGroupName, so I need a small helper that measures and lays out the RecyclerView; otherwise there are no child views. Move-to checks the empty-selection toast. It then waits for the folder radio list to fill, checks the folder's id and confirms. After that the document should vanish from the top level and its folder ID should match. I sort by date ascending first so that position 0 is the folder-less document, not the folder.

Sharing needs a real decodable JPEG, so I write a small bitmap to disk and attach it as a file row. I assert that the chooser wraps a send intent with one stream. The navigation test grants every permission from PermissionHelper so the camera goes straight to CameViewActivity. It checks import, settings, language and widgets through the next started activity. It also sets the sync state to Working, then expects the banner to show and open DriveUploadActivity. The tutorial test expects the overlay visible on first launch and gone after three Next taps, and hidden when a second activity is built.

Several of these touch activity fields and dialog accessors directly, such as newFolder, layoutCameraCV, cons_scyn, handleExportOption, getImageMode and the create-folder dialog's input and add button. I have to confirm they are reachable from tests, or expose them, and that the dialog fragment tags match what the activity uses. Imports drop the Koin internals, the coroutine builders and Future.